ReleaseOVXLicenseImpl does not compile against the current use-case base class and license repository. It extends UseCaseImpl with no type arguments and calls the repository's delete with an argument name that no longer exists. Offline-download license release needs to build again.

ReleaseOVXLicenseImpl extends the raw UseCaseImpl(getSession). The base class now expects its parameter type and result type. Elsewhere, CreateRegistrationCodeImpl is declared as UseCaseImpl<Unit, ApiResult<RegistrationCode>>, so the result argument is the full ApiResult the use case returns, not the unwrapped value. This use case takes ReleaseOVXLicenseParam and returns the repository's ApiResult<Unit> on success, so I declare UseCaseImpl<ReleaseOVXLicenseParam, ApiResult<Unit>>. That has to agree with the ReleaseOVXLicense interface, which I still need to check.

The second break is licenseRepository.delete(id = ...). The repository parameter is named playlistId now, so I rename the named argument and still pass params.playlistId. The Widevine release and stored key-set handling stay untouched. The when over ApiResult is untouched too, and Success still returns res.

A test should check that delete is called with the playlist id from the params. It should also check that a Success from the repository comes back unchanged as the use case's result.